The widget deletion action is hard to read. Its fields and constructor parameter use unclear names like `val$context`, `val$appWidgetIds` and `ints`. Its `q` method takes a parameter called `$this$throwOnFailure`, and the null-config error string is built in a roundabout way. Please give these plain names that say what they hold, matching the sibling widget actions being tidied the same way. Behaviour must not change: deletion, the database lookups and the "Required value was null." message should all stay exactly as they are.

Today `DeleteWidgetsAction` stores the context and widget ids in fields named `val$context` and `val$appWidgetIds`. Its constructor takes the ids as `ints`. `k` builds a copy from those fields. `q` receives its argument as `$this$throwOnFailure`, passes it to `Utils.throwOnFailure`, then walks the id array against the database. When a record has no config, it throws `IllegalStateException("Required value was null.".toString())`. The names are unclear, and calling `toString()` on a string literal adds nothing.

I'll rename the fields to `context` and `appWidgetIds`, rename the constructor parameter to `appWidgetIds`, and rename the `q` argument to `result`, since it is the incoming result checked by `throwOnFailure`. I'll drop the redundant `toString()`. Nothing else moves. `k` must use the renamed fields so copies still carry the same context and ids. The loop, the `widgetDao.delete` call and the exception type and text stay identical. Whether a missing config should stop the loop is a separate behavioural question and outside a pure rename. I'm not touching the `@e_2` metadata strings, because they are data and not identifiers.

The same renames go into `UpdateWidgetsAction` and `SaveConfigAction` so the actions read alike. Any code elsewhere that reads `val$context` or `val$appWidgetIds` directly probably needs updating too, so I'll search for those names.

A test should pin down that the result is the same as before. Deleting a set of ids should remove the matching configs. A copy made by `k` should hold the same context and ids. A record without config should still raise `IllegalStateException` with the message "Required value was null."